Snackbar calls across the attendance, course, session and announcement screens pass a bare -1 as the duration to AppUtils.showSnackbar. Readers cannot tell what -1 means without looking it up. Each call should name its duration explicitly, so the intent is clear and easy to change.

Today AttendanceDetailActivity calls AppUtils.showSnackbar with a literal -1 in two places. One is when attendance or its subject list is null and the "Attendance not available" message appears. The other is in showStatus. The same pattern repeats in AttendanceFragment, AttendanceBySubjectFragment, CourseActivity, CreateAnnouncementActivity, SessionActivity and probably more files. The -1 is a magic number. It is meant as the Material Snackbar short duration, and I believe Snackbar.LENGTH_SHORT is defined as -1. If so, swapping in the constant changes no behaviour.

I use Snackbar.LENGTH_SHORT directly at each call site and import com.google.android.material.snackbar.Snackbar in each file. I could instead add a no-duration overload to AppUtils, but that would hide the choice again. Naming the constant keeps each site explicit and avoids touching the helper's signature. I should still check that showSnackbar hands its int straight to Snackbar.make and does not read -1 some other way. I should also confirm the project depends on the Material library. A test could check that showStatus with a non-null Status shows a short snackbar with that Status's message, and that a null status shows nothing.